In ThemeFragment the activity-scoped ThemeViewModel is stored in a field named modelThemeUpdater. That name hides what the object is and suggests it only pushes updates. Sibling fragments use similarly misleading names. The field should be named after its type, so readers recognise the shared view model at a glance.

ThemeFragment gets a ThemeViewModel from a ViewModelProvider scoped to the activity in its view-creation method and keeps it in modelThemeUpdater. onThemeSelected then forwards the selected id through updateTheme. The name reads like a separate helper class. It hides that this is the same ThemeViewModel that ImportThemeFragment obtains and observes through getThemePosition. I rename the field to themeViewModel, which matches the local variable ImportThemeFragment already uses for that object. This is a pure rename with no change in behaviour: still the same activity scope and the same updateTheme call.

The field is private, so only its declaration, its assignment and the call in onThemeSelected need updating. I'm doing matching cleanups elsewhere in the same pass: updateViewModel becomes themeSelectionViewModel, the t9 formatter fields become asYouTypeFormatter, and ContactsFragment.toSortKey becomes buildNameKeys. ContactsRulesTest calls that method, so it has to follow the new name. No new test is needed; the existing ones should pass unchanged.